The phone book, opened from the following list's top bar, is only checked for listing device contacts and following one who has joined. Two other things it should do go unchecked. Contacts who have not joined should be invitable by SMS, with a text addressed to their number. Tapping a joined contact should open that person's profile. A regression in either would go unnoticed. The phone book test should cover the whole flow: list the contacts, follow one, open one and invite another.

PhoneBookTest has one scenario. It creates Fanny's account, installs the fake Contacts provider and waits until both "Fanny" and "Bob Builder" are listed. It then taps the joined contact's invitation control and waits until the backend records that I follow Fanny. Nothing checks the non-joined row's invite button or what happens when a joined row is tapped. The class comment says only "marked and followed from there", so it should also name opening a contact and inviting the others by SMS.

I'd rather extend that one scenario than start a second test, since the setup (account, provider, waiting for both names) is the same. The scenario gets a broader name. There is a catch: the tap guard reads the real clock, not Robolectric's. A second tap right after the follow tap would probably be swallowed, so I sleep 600 ms of real time first. Then I click "phone_friend_invitation" directly with performClick. Robolectric's shadow application records the started activity, so getNextStartedActivity gives me the intent. I assert its data string is "smsto:13700000000", which is probably the number the fake provider gives Bob Builder; I should confirm that.

For opening a profile, I tap "Fanny" and wait until a PeopleDetailsFragment is shown. For that I borrow the static shown helper from DiscoverHomeTest, as MeetListTest does. The test needs imports for Intent, PeopleDetailsFragment, that helper and assertEquals. What it pins down: the follow still reaches the backend, the invite goes out as an smsto intent to the contact's own number, and a joined contact's row leads to the people details screen.